Hosts like DelegatingSessionScope already implement the navigation behaviour, but under their own names (addListener, getListeners, removeListener, reportError, onMessage). Code that holds them as a Navigation and calls setState, getState2, onDialogDismissed, showThrowable or showMessage never reaches that behaviour. Those calls should land on the host's existing forwarders.

Today DelegatingSessionScope exposes its delegating methods only under its own vocabulary, while Navigation speaks in setState, getState2, onDialogDismissed, showThrowable and showMessage. I plan to keep the host's methods as the real implementation and add small final overrides of the Navigation members that call them: addListener, getListeners, removeListener, reportError and onMessage. The interface side gets defaults in the other direction, from each host-style name to the Navigation member, so every host only has to bridge the names it actually declares. Other hosts get the same treatment with their own targets. I leave out a showDialog bridge here, probably because this class has no dispatchEvent-style method to forward to.

The risk is a cycle. If the host did not really declare addListener or removeListener, the interface default would call setState or onDialogDismissed, which calls addListener or removeListener again, and the call would recurse forever. I still need to check that each target is a concrete method of this class. A test should call each Navigation member on a DelegatingSessionScope and check that it reaches the matching delegate without looping. It should also check that the durationMs and message order survives the trip to onMessage.